When registering a user, any problem with the server reply goes unreported. A network failure only closes the progress indicator, and an exception while parsing the reply is silently swallowed. The user sees no message and cannot tell why registration did nothing. Both cases should show a message.

In the register call's onResponse, the body is unwrapped from its XML wrapper with two substring calls. A body with no '<' makes lastIndexOf return -1, so substring throws. The catch block is empty, so that failure and any other exception vanish. The known server error path already calls CommonUtils.showSnackBar(name, "Server Error"). onFailure calls hud.dismiss() and nothing else. So in both failure paths the user gets no feedback.

I'll reuse the existing snackbar helper anchored on the `name` view. It shows ex.getMessage() in the catch and t.getMessage() in onFailure, after the hud is dismissed. I'm not adding a separate error mapping. That keeps this file consistent with the sibling fragments, which get the same treatment. One edge case: getMessage() can be null, and I should check how showSnackBar handles a null string. The comments describing the swallowed exception and the silent failure need updating too.

A test should cover three cases:
- a body without '<', which should show a snackbar;
- a simulated network failure, which should dismiss the hud and show t's message;
- the normal path, which should still behave as before.